The audio player screen misbehaves around being stopped and restarted. The elapsed-time display can keep blinking while the screen is stopped, and can blink when no playback is active. Looking up a track asset crashes if no playlist is loaded. A bind to the service that is still pending when the screen stops is never released. Stopping and restarting the screen should leave it clean and consistent.

When the service connects, onServiceConnected calls startBlink as soon as getPlaybackState reports Paused. It does not check whether playback is active for this screen, and it does not check whether currentTimeView has been looked up. The stop path clears cached views such as titleView so they get looked up again after a restart. The blink is never stopped there, so it probably keeps driving a view the screen has let go of. The stop path also calls unbindService only when serviceBound is true. If bindService has been requested but the connection has not arrived yet, the binding leaks. Separately, the asset lookup reads this.playlist.folder with no null check, so a missing playlist throws before the openFd handling even runs.

In the stop path I will call stopBlink and rely on onServiceConnected to start the blink again after a restart if the service is still paused. In onServiceConnected I will guard the blink with isPlaybackActive and look up currentTimeView again when it is null, because the stop path drops cached views. I will unbind when either serviceBound or bindRequested is set, and clear both flags. For the folder, a null playlist is treated as having no folder, so the path is just the uri. Tests should cover these cases: stopping and restarting while paused blinks again exactly once. Stopping before the connection arrives unbinds without errors. No blink happens when playback is inactive. A null playlist resolves the bare uri.